The test for the "my classes" page only checks that one of this year's classes is listed (a holding class, with the holdover one left out). It never uses the year picker at the top of the page. A user can tap the year, choose an earlier year and confirm, and then expects that year's classes to appear. Nothing currently guards that path. The test should also cover switching to last year through the picker and confirming that last year's class shows up on the page.

Right now classesGoingOnThisYear stores two classes, one HOLDING and one HOLDOVER, opens the class page through the tv_class entry, and asserts that exactly one row is shown. The page is filtered to the current year, so I can add a third class stamped with the previous year. Its year property is YEAR minus one. It must not disturb the existing count of one, and that only holds if the page really filters by year. So the count assertion stays where it is and also checks that last year's class is excluded by default.

To reach the picker I tap the visible year text on the activity's decor view. The picker is a YearPopWindow, and it probably shows as a view added over the screen rather than a separate window. So I poll the decor view's direct children for that type with AppRun.waitFor, without assuming any particular index. Its recyclerView of years may not be laid out in the test environment, and if its children don't exist, tapping by text finds nothing. I therefore measure and lay it out at a fixed 1080 by 1920 before tapping the previous year's text. Then I tap 确定 on the picker. I tap by text rather than by id, the same way the certificates test now finds its buttons by their visible labels.

The final check waits until the page's texts contain 往年党员培训班. That pins down that confirming a year reloads the list for that year. If the page stays on the current year, the wait fails. I need android.view.View and the YearPopWindow import.